The walk in GsRevWalkUntilInclude can yield the same commit more than once when the history has merges. A parent reachable through two children gets pushed twice before it is popped, so it is returned twice. Each reachable commit should be returned exactly once.

Right now a commit goes into `seen` only when it is popped from `commitsStack`. When its parents are expanded, each one is pushed if `seen` does not contain it yet. In a merge-heavy graph, two children can both push the same parent while it is still sitting on the stack unpopped. It then gets popped, parsed and returned twice. The old comment claims that marking on pop prevents re-pushing, but it only covers parents that have already been popped.

The fix is to mark parents at push time, with `seen.add(parent)` acting as both the check and the mark. The add on pop still has to stay, so that start commits pushed after the iterator was created are recorded. This is cheaper than checking `seen` on pop and skipping, because duplicates never reach the stack. A test should walk a diamond history, where two branches merge and share one common ancestor, and assert that every commit appears exactly once, including the ancestor.